Closing prices (the bird's-eye view) requested at a coarser size than the stored bars, such as 1 Week, should come out grouped in the base instrument's sessions, the same way OHLC bars are. Each week's last close should be dated at the week's start. Today the two paths can disagree, so charts built from each can show different periods.

Today HistoricalBarLoader aggregates stored bars up to the requested period through ComponentFactory.aggregateBars, and it works out a TimeZone first: the trading-hours zone of the base instrument, otherwise the base's own zone. MarketDataLoader already has a private combineBars that groups by the base's getStartOfDay/Week/Month, or by minutes within the day. I probably can't assume that the ComponentFactory route groups periods the same way. The fix is to reuse combineBars from HistoricalBarLoader, drop the zone lookup and the TimeZone import, and make combineBars package-visible.

combineBars currently casts every element to Bar. Closing data comes as PricePoint, so grouping must read time from either type. addCombined must then emit a PricePoint at the group start carrying the last close, which is the last element's price. A group holds only one kind of element, so checking the first is enough.

The test loads 1 Week closes through InstrumentHome.getClosingData (10080 minutes). It pins the first two points to first/15 and second/20, the week starts and their final closes.